In the Actor update for state 2, the horizontal position is computed into a temporary local and only copied into posX after posY has been set. This reads awkwardly next to the posY code. Please write posX directly, so both axes follow the same pattern.

In state 2 the code computes the horizontal position as velX times age over 1000 plus baseX and holds it in a local x. Then it computes posY from baseY, the vertical velocity term and the downward-pull term, and only at the end copies x into posX. The local serves no purpose. Nothing between the computation and the store reads or changes posX, velX, age or baseX, so delaying the write buys nothing and just makes the block harder to read.

I'll assign actor.posX directly in place of the local and drop the trailing copy. The arithmetic stays identical: the long cast, the division by 1000L and the addition of baseX. So the values are the same, including truncation and overflow behaviour. The posY lines and the comment about the downward pull stay as they are. A test only needs to confirm that posX and posY for state 2 come out the same as before across a few ages, including zero and large ones.